The password fields on the email login page and on the registration page (both the password and the confirm-password field) should mask what the member types, so a password is never readable on screen. The member-flow tests do not check this today, so a layout change could quietly make these fields show plain text. The tests should fail whenever any of these fields stops being a masked text password field.

In MemberJobsTest, the email-login test opens the login page through fromTheMemberTabsLoginPage and passes the result straight into logInByEmail. Nothing there looks at how the password field is set up. The registration test types a username, an email and a password into the page, then moves on to the birthday fields, again without checking the field types. A text field that has lost its password variation would still accept setText, so every current assertion would pass and the regression would go unnoticed. I want the check done through the views the tests already reach, not through a separate layout test, so it runs against the pages members actually get.

For login, I pull the page into a local val, check the input type of password_edit_text, and then pass that same page to logInByEmail. For registration, I loop over password_edit_text and confirm_password_edit_text, because the confirm field exists and can drift on its own. The expected value is TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_PASSWORD, compared with equality and not a bit test. That also catches a switch to a visible-password or numeric variation, at the cost of breaking if extra flags are added on purpose later. This needs the android.text.InputType import. I assume the layouts already set this type, so probably no production code has to change.